The ad helper's accessor is called newInstance, but it returns one shared object whose timer starts only once. The quiz statistics accessor probably has the opposite mismatch. These misleading names invite misuse, so each should say what it really returns.

AdsHelper.newInstance() lazily creates a single instance, starts its one-second timer once, and returns that same object on every later call. The name suggests a fresh helper each time, so a reader might think calling it resets counters, listeners or the timer. Callers such as the addCounter call in QuizResultFragment depend on sharing state, so I rename it getInstance(). I am not keeping an alias, because two names for one accessor would drift apart. Every caller has to move with it: QuizResultFragment, LevelFragment, MainActivity, CoinBuyActivity, QuizActivity, GuessActivity, and ShopAdsTest, which sets timer flags through reflection.

QuizStatistics is used the other way round. Each result chains setIsWin, setCorrectCount and setDeviceId, which looks like building a new report, so its factory probably creates a new object. I still need to check its body and its other callers before renaming getInstance to newInstance. Behaviour should stay the same, and the paid guard is untouched. A test should check that getInstance returns the same object across calls, so flags set by reflection reach the instance that showRateUs uses.